In the video download screen, the two chapter-style modes (2 and 3) currently load the same pending list by category, so mode 3 shows the wrong videos. Mode 3 should list pending downloads grouped by type instead. Also, the presenter should deliver its refresh results to the view through the view's standard result callback, not a separate refresh method.

Right now loadList handles modes 2 and 3 together. Both call getPendingVideosByCategory(targetId), then mergeByGroup, so the type-based mode can't show its own pending videos. I'll keep the shared branch, because grouping and returning the list are the same for both modes. Only the fetch changes: when mode is 3 it calls the manager's getPendingVideosByType(targetId), otherwise it keeps the category lookup. That method still needs checking in VideoDownloadManager. Splitting the case would copy the merge step for no gain.

The refresh path in the presenter calls view.onRefreshEvent for mode 0 (the summary, or null to stop the speed timer) and for mode 5 (the reloaded list). The fragments being written around this all take presenter data through onResult(status, data), so the activity probably follows the same contract. I'll send these three calls to onResult with the same mode and payload and leave the timer logic alone. Any remaining callers of onRefreshEvent in the activity need checking. A test should confirm that mode 3 asks for the list by type and mode 2 by category, and that a null summary still reaches onResult(0, null).